The relationship screen's shared base view no longer builds against the reorganised modules. Several things it uses have moved or changed shape: premium intents, chat messages, the profile store, the connect cooldown helper, the draft-layer and view-contact launchers, the tracking helpers and the premium message dialog. The action callback and the chat profile data can now also carry empty values. The base view should compile again and keep behaving exactly as it does today for connects, reminders, accepts, contact viewing, chat redirection and the contextual layer. No flow should crash or send the chat screen empty values.

Today BaseRelationshipView wires every relationship event to a UI reaction. It gets profiles through profileDao.getProfileById and observes the returned LiveData once. It opens the draft layer through DraftLayerLauncher.launchDraftIfConnected(this, …) and builds the contact dialog through ViewContactDialogFactory, passing itself in. It takes Message2 from chatmessage.ChatMessage and ConnectCooldownTracker from superconnectproposal. Those types have moved: Message2 now lives under app.relationship.RelationshipRepository, ConnectCooldownTracker is in the cooldown package, and PremiumIntent comes from the kmm engagement module. The profile store is ProfileSource, and it exposes observeProfile. I mostly need to re-point imports and calls rather than change any logic.

For the profile store, I alias ProfileSource as ProfileDao on import. That keeps the injected field and its type name unchanged through the class. Renaming the field everywhere would be noisier and would gain nothing. The four call sites that observe a profile switch to observeProfile with the same argument. The observe-until-non-null-then-remove pattern stays as it is, so each dialog or redirect still fires at most once per event. The draft layer and the view-contact dialog are now extensions. Inside the class I call launchDraftIfConnected with the remaining three arguments, and I call createRelationshipViewContactDialog on this@BaseRelationshipView. I should still check that the extension receiver type matches this view and not some enclosing lambda receiver.

Several APIs have been renamed. The male PA tracker now exposes track(event, journeyId), and I pass eventJourney.originFlow() as before. The super-connect tracking call becomes track with the same SUPER_CONNECT_CLICK_BLOCKED_EXHAUSTED event. It stays outside the isEligible check, so the blocked tap is still tracked every time. PremiumMessageDialog registers its send listener through addCallback now. The remind and accept dialogs keep forwarding the Message2 to remindConfirmed and acceptConfirmed. MetaKey gains named parameters, so I pass profileId by name instead of a run of positional nulls. That is less fragile if the constructor grows.

Two changes touch nullability. First, setActionCallback now hands over a nullable action. The public setActionDispatchListener still takes a non-null ACTIONS, so I adapt the lambda and simply skip dispatch when the action is null. Callers keep their signature, and a null action becomes a no-op instead of a crash. Second, some MiniProfileData fields are probably nullable now, while ChatScreenState still expects non-null values. I build the map as Any? and drop null entries before handing it over. So a missing field ends up as an absent key, not an empty value. The chat screen probably already tolerates missing keys, but I want to confirm that for ImageStatusForChat, ChatStatus and display_name. The source value remains PARENT_SOURCE.PROFILE_DATA.ordinal, so the existing warning about enum ordering still applies.

Other places need attention too. Other subclasses or callers of the old launcher objects, the old ProfileDao, and the old Message2 path will need the same treatment. The DI bindings for the tracker and the profile store also have to provide the new types, and the remaining files in this change probably cover that.

Tests should pin down a few things. A null action from the view model must not reach the dispatch listener, while a non-null one must arrive with its id and flag intact. The chat state must contain no null values and must keep every non-null field. Each profile-observing flow must fire exactly once when a profile arrives after an initial null. The blocked super-connect tap must be tracked whether or not the member is eligible, while proceedAfterExhausted runs only for eligible members.